Callback parameters in FeedBackFragment carry placeholder names like arg0 and arg1. This makes the upload handlers hard to read, since nothing says what each argument is. The same placeholder pattern appears in other callbacks across the app. The wanted outcome is meaningful parameter names that say what each argument holds, with no change in behaviour.

In FeedBackFragment the upload callback's onCancelled takes arg0, onError takes arg0 and arg1, and onSuccess takes arg0, which it passes to ForumResponseParser.checkContent. The inner ContentCheckListener's onSuccess takes obj. None of these names says what the value is. I'll use cex, ex and isOnCallback for the cancel and error handlers. The outer onSuccess parameter becomes response, and the inner one becomes result. That matches how SendPostActivity's listener already names its parameter, so the two screens read alike.

Having a distinct name for each of the two nested onSuccess methods also avoids confusion about which value is in scope. This is purely a rename of parameters. The bodies keep their toasts, text clearing and image clearing, and Java overrides don't depend on parameter names, so no caller or interface changes. I only need to make sure every use of arg0 inside the body is updated, notably the checkContent call. The same convention applies to the other renamed callbacks, such as the pager adapters and the media player error handlers. No new test is needed beyond checking that the project still compiles and the feedback upload behaves as before.